The bulk edit in the product detail dialog is not safe to retry. If saving fails partway through the list and the user presses the button again, products that were already adjusted get adjusted again: a percentage or amount change is applied twice, and the front or back name text is added a second time. Products that already saved are sent again too. A retry should apply each product's edit exactly once and only save what hasn't been saved. Separately, fractional inputs such as 1.5 for the price change should be honoured rather than dropped.

Right now the save loop goes through `list` and, for every DTO, rewrites the fields in place. It calls `changed` on the goods price and the consumer price, adds the keyword, and wraps `goods_nm` with the front and back text. Then it calls `ShopProductDao.get().updateProductInfo(dto)`. Those edits land on the same objects the dialog keeps holding. So when an update throws halfway and the user tries again, every DTO before the failure point gets its new values worked out from values that were already changed. That compounds the price change and doubles the name prefix and suffix. The DTOs that were already saved go to the database a second time.

I want the dialog to remember two things for each object: that its fields have been edited, and that it has been saved. The loop then skips anything already saved. It still saves anything already edited, but leaves its fields alone. A DTO whose edit worked but whose save failed gets its save retried on the next pass without being changed twice. I key both sets by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`. `ShopProductDto` may define `equals`/`hashCode` by its fields, and those fields are exactly what I'm changing, so a normal hash set could lose track of entries or merge two separate products. The other route would be to take copies of the original values and rebuild from them every time. That means changing the DTO handling more widely. It would also still save rows twice, so the sets are the smaller fix. The `ck_modifyWait` status loop over `childList` comes after and stays as it is. Whether it needs the same protection still needs a look.

For the input value, `changed` runs the user's entry through `amount`, which probably gives back a whole number, so a percentage like 1.5 loses its fraction. I'm adding a small `decimal` parser that strips commas, trims, and falls back to 0 when parsing fails. The old price is still read with `amount`.

Tests should make `updateProductInfo` throw on, say, the third item, then run the loop again. They should check that every price and name was changed exactly once and that the first two items weren't saved twice. For `changed`, they should cover a fractional percentage, input with commas like "1,000", and text that isn't a number and should count as 0.